The app still imports async HTTP helpers, ContextPath and LeboUtil from the old com.hpplay.common packages. Those classes now need to come from their new homes so the app builds against the updated shared library. Without that, the app stays coupled to the old packages.

This file imports AsyncHttpParameter, AsyncManager and AsyncRunnableListener from com.hpplay.common.asyncmanager, ContextPath from com.hpplay.common.utils, and LeboUtil from com.hpplay.common.utils. The async classes now live under com.hpplay.common2.asyncmanager, where AsyncManager is a singleton whose methods run work off the main thread and return a cancellable task. ContextPath goes to com.hpplay.sdk.sink.upgrade.support rather than common2, and LeboUtil goes to com.hpplay.common2.utils. I only repoint the imports and leave call sites as they are. That assumes the new classes keep the same names and signatures, which I still need to confirm.

The same move is under way in several other files. Some of them still import from com.hpplay.common, for example DeviceUtil, NetworkUtil, EncryptUtil and datareport, so the move is per-class, not a blanket package rename. I need to check each import against where its class now lives. A build is the main check. After that, a quick run of an HTTP request and a runnable through AsyncManager should confirm the listener callbacks still reach the main thread.